The tablet helpers in MainActivityTabletHandleCallback that reset the toolbar, reset the toolbar menu, handle the last-section tab click and update the notification badge take the activity as an argument. I'd like them to read as operations on MainActivity itself, with tablet behaviour staying exactly the same.

Today the tablet setup calls MainActivityTabletHandleCallback.resetToolbar(activity) and tabLastSectionClick(activity). Elsewhere, resetToolbarMenu(activity) and updateTabletNotificationBadge(activity, count) are called the same way. I am turning these four into MainActivity extensions declared inside the object. Member extensions need the object as a dispatch receiver, so each caller needs the object as a receiver. Wrapping each call in with(MainActivityTabletHandleCallback) { activity.resetToolbar() } does this and keeps the change local. Moving the functions to top-level extensions would also work, but it would scatter the tablet code that belongs with the object.

The callers are the tablet onActivityCreated setup, ElementsOrderEditLifecycleCallback, CameraPageScreenSelectorListener, BottomSheetDialogSelectorListener, and the badge update in MainActivity. initToolbar, handleTabletDesign, subscribeUpdateCurrentTime and subscribeIntercom keep the parameter form. The startup order must not change. A test should check that on a tablet, startup still leaves the toolbar reset, the last-section tab click is still wired, and the notification badge still updates.